The decimal-precision settings used to format quantities, unit prices, amounts and discounts are referenced under names that say nothing about precision: `Util.ApiHelper.colSpan`, `rowSpan`, `maxItems` and `minItems`. Anyone reading the document entry screens, goods detail, product detail list or unit picker has to guess that `colSpan` means "decimals for quantities" and `maxItems` means "decimals for money". That makes formatting bugs easy to introduce and hard to review. Each setting should be named for the kind of value it formats. Every screen should keep displaying and computing numbers exactly as it does now.

In the document-entry adapter, every number goes through `Util.AppUtil.formatDecimal` with a scale taken from a field on `Util.ApiHelper`. The available quantity, the quantity input and the incremented quantity use `colSpan`. The unit price uses `rowSpan`. The amount and discounted amount (金额, 折后金额) use `maxItems`. The goods detail fragment follows the same pattern and adds `minItems` for the discount (折扣). It also uses `rowSpan` as the scale in the `divide(HUNDRED, …, 4)` that derives the discounted unit price. The product detail adapter uses `colSpan` for stock, available and inspection quantities and `rowSpan` for prices, and the unit-choose adapter uses `colSpan` for stock and available quantities.

None of these names describe what they hold. They read like layout or paging values, so nothing stops someone from grabbing `maxItems` for a list limit, or from formatting a price with `colSpan`. The mapping is consistent across all these files, which makes it clear what each field really is: quantity precision, price precision, amount precision and discount precision. I want to rename them to say that directly. The declarations in `Util.ApiHelper` change, and so does every reader.

One alternative is to add typed helpers alongside the existing `formatAmount`, such as a quantity formatter and a price formatter, and hide the scale entirely. I'm not doing that here, for two reasons. First, the price precision is also used as the `divide` scale in the discount calculation, not only for formatting, so it still has to exist as a plain value. Second, a rename is purely mechanical and leaves every call site's behaviour identical, which keeps the review trivial. Helpers can come later on top of well-named fields.

Before renaming, I need to confirm across the whole project that these four fields aren't also read somewhere as genuine spans or item counts. If one did serve two purposes, a rename would be wrong and it would have to be split instead. I also need to check where the fields are assigned, probably from server or login configuration, so the assignments move with the declarations. Any other screens that format quantities or money through these fields need the same update, otherwise the build breaks. That is useful here: the compiler will point to every remaining use.

Behaviour must stay the same in the edge paths too:
- A zero quantity still renders as an empty field.
- A quantity over the limit is still replaced with "0" before the amounts are recomputed.
- Hidden prices still show "***".
- The discounted-amount fallback text "折后金额:0.00" is a literal and is unaffected.
- When `showAmount` is false in the product detail adapter, the price fields are still left untouched.

That last one is existing behaviour that I'm not changing in this work.

For tests, the output is what matters, not the names. With a known configuration of the four precisions, a quantity, a unit price, an amount and a discount should each format to the same strings as before. The add-one path in the entry adapter should recompute 金额 and 折后金额 at amount precision. The discount change in goods detail should produce a discounted price rounded half-up at price precision. A test that sets the four precisions to different values would also catch any call site that picks up the wrong one.